In the offers search screen and the offers list, tapping an offer row only opens its detail when the tap lands on the inner offer container. Taps elsewhere on the row do nothing. The whole row should open the deal detail. The older-device search test should check that tapping a result starts the detail screen.

Right now both SearchOffersActivity's row binding and OffersAdapter attach the click listener to binding.offerContainer. That is a child of the row, so the rest of the row's area does not respond to taps, and the row root itself has no click listener. I'm moving the listener to binding.root in both places, openOfferDetail and startOfferActivity respectively. That makes the full row the touch target. I'll leave the inner container alone. The buttons keep their own listeners, so they should still get their own clicks.

In OlderDealsTest, after the search shows "Greek yogurt", I'll find the view in the list that has click listeners and contains that text, then click it. Then I'll assert that the next started activity is DealDetailActivity. That pins down that a result row is clickable and routes to the detail screen.

Separately, the noOrders test in OlderLinksTest picks the wrong TabLayout when it looks it up from main, probably because the stores tab has a tabLayout with the same id. I'll look it up from the orders pager's parent instead.